The launch host under Robolectric runs the launcher activity through its splash into the next screen, then prints that screen's view tree and saves a PNG. If the screen opens a dialog on start, such as a consent or update prompt, the dialog does not appear in the output. The printed tree should also include the contents of any dialog showing over the screen, so that it reflects what a user would actually see.

Today the host takes the activity that ends up shown, gets its window's decor view, calls dump on it starting at depth 0, and then draws that decor into a Bitmap for the PNG. A dialog has its own window with its own decor view, so walking the activity's decor never reaches it. Any prompt raised over the screen is missing from the dump. Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I only dump it if it is non-null and isShowing() is true, so a dialog that was created and then dismissed during startup doesn't get reported as visible. I print a short label before it and indent its tree at depth 1, which keeps it apart from the activity's tree.

I leave the PNG as it is. It still captures only the activity's decor. Compositing the dialog's separate window onto that bitmap would take more work, and the tree dump already answers what is on screen. The class comment changes to say the view tree (and a dialog shown over it) is printed, while the PNG is of the screen only. Nothing else needs to change. A quick check is a launcher whose next screen shows an AlertDialog in onCreate. Its title and buttons should appear under the label, and nothing extra should appear when no dialog is open.